When a view holder in a LifecycleAdapter is rebound, the lifecycle owner from its previous bind is discarded but stays at STARTED. Observers tied to the old owner keep receiving updates for stale data. The previous owner should be properly destroyed on each rebind.

Right now attachLifecycle gives the holder a fresh LifecycleOwnerImpl on every bind, hands it to the binding through setLifecycleOwner, and moves its registry to STARTED. Whatever owner the holder had before is just overwritten. Its registry never leaves STARTED, so any LiveData observers registered against it stay active and never get removed. The old owner is probably also kept alive by those observers. That is a leak, and rows that were rebound can show updates from the old item.

The fix is to set the existing owner's lifecycleRegistry to DESTROYED before replacing it. This also makes the comment inaccurate, so it needs rewording. I check the lifecycleOwner field directly for null instead of calling getLifecycleOwner(), because on the first bind the field is null and the getter might assume it is set. Reusing one owner and moving it back from DESTROYED is not possible, because a registry can't leave DESTROYED. That is why a new owner per bind stays. A test should bind the same holder twice and assert two things: the first owner ends up DESTROYED, and the second owner is STARTED.